In the driver home address dialog, tapping the confirm button does nothing. Only cancel reaches the bound AddAddressListener. The confirm tap should also reach that listener, so the screen that opens the dialog can save the address the driver entered.

Right now onClick in AddDriverHomeAddressDialog checks only for R.id.cancel_add and calls listener.onCancelAddAddress(this). A tap on R.id.sure_add falls through and is silently dropped, so the confirm button is dead. The listener interface probably already has, or needs, an onSureAddAddress callback. I'll forward the confirm id to it and pass the dialog itself, as cancel does. The host then decides whether to read the fields, validate, and dismiss.

I'm keeping the dialog as a thin forwarder rather than having it save or close itself, because that matches how cancel already works. There's still no null check on listener, so I'll extend the class and bindListener docs to say it must be bound before confirm can be pressed too. I need to check that sure_add has this class set as its click listener, and that every AddAddressListener implementation gets the new method. A test should check that each button triggers its own callback exactly once and that other ids trigger neither.